The hand-written Apollo response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which type the adapters implement and reads like a separate second version of a type. I want these adapters to refer to Apollo's Adapter by its real name.

Right now IdentifiedAdapter2 implements ResponseAdapter2<ViewerLastRateChange>. That name is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias is used across the sibling adapters in this package, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, ItemAdapter and others. The name suggests a distinct "version 2" interface that does not exist. A reader has to go back to the imports to see what the type really is. Nothing in the package seems to need the alias to avoid a clash, although it is worth checking that no file also imports another type called Adapter.

I'll drop the alias and import Adapter directly. Then I'll change each supertype declaration to Adapter<...>. The fromJson and toJson bodies stay as they are. This only renames a type and does not change behaviour, so no new test is needed. The existing adapter tests, and a clean compile of the package, should confirm it. I'll change every file in the package that uses the alias together, so no stray ResponseAdapter2 reference is left that would fail to compile.